In an order's fee breakdown, the exchange's fee is shown under the same label as the brokers' commission ("Broker commission"), so both lines look like commission and users cannot tell which amount belongs to the exchange. The exchange fee line should carry its own localized label, such as "Exchange fee", followed by the amount.

In BrokerRevenueDialog, the block that fills tvExchangeFee formats the BUNDLE_EXCHANGE_FEE amount as currency, makes the view visible, and builds the text from getStringMultiLanguage(R.string.broker_23) plus ": " plus the amount. broker_23 is the brokers' commission label, so the exchange fee is mislabelled. It is probably a copy-paste slip from the commission line. The fix is to switch that lookup to broker_68, the exchange fee key. I keep the ": " separator and the makeLinks call on the amount as they are. I am not adding a hardcoded string, because every label here goes through the multi-language lookup. Whether broker_68 has translations for every language still needs a look.

The test should pin down the label itself rather than the amount formatting. I seed language texts for broker_23 as "Broker commission" and broker_68 as "Exchange fee" so the two are distinct. Then I show the dialog from a bare AppCompatActivity with an empty broker list, 12.0 and 30.0, and read tvExchangeFee. Asserting that it starts with "Exchange fee: " fails with the old key and passes with the new one. It does not depend on how the currency is formatted.